The coupon list adapter depends on the coupon picker screen's view contract under its old name. That contract is being renamed to follow the "...View" naming used by the other screens. The adapter has to follow the new name so that the coupon picker still builds and still reports the user's coupon choice.

Today CouponAdapter keeps a CouponPickerView as its listener. It receives it through the constructor, together with the item list, and starts selectedId as an empty string. The adapter probably calls that listener when a coupon row is tapped. The view contracts around it are now named plainly: ProductDetailView, PayView and the new MyCardView. So the coupon picker's contract becomes CouponView in the same product_detail.coupon package. I only change the import, the field type and the constructor parameter. I could keep CouponPickerView as an empty sub-interface of CouponView, but that leaves two names for one contract, which is what this cleanup removes.

I still need to check two things. First, CouponView has to declare every callback the adapter invokes, with the same signatures. Second, every implementer and every place that builds a CouponAdapter has to move to the new type; ProductCouponActivity is likely one of them. A test should confirm that picking a coupon still reaches the listener and that the selectedId behaviour after notifyDataSetChanged is unchanged.